When a text size is set on ProgressButton in XML, the label comes out much larger than intended on most screens. If no size is given, it correctly falls back to 18sp. A styled size should show at the size the layout asks for, and the default should stay 18sp.

Right now ProgressButton reads the text size with typedArray.getDimension(0, 18) and passes the result to mText.setTextSize(float), which takes the value as sp. getDimension already returns pixels for a styled attribute. So an XML value like 16sp turns into pixels and is then scaled up a second time by density and font scale. The bare default of 18 only looks right because it is a plain number that setTextSize reads as sp. The existing comment says as much about this mismatch.

My fix is to make both paths use pixels. I convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, display metrics) and call setTextSize(COMPLEX_UNIT_PX, ...). The other option would be to convert the styled pixel value back to sp, but dividing by scaledDensity is clumsy. Pixels are the unit getDimension already gives me. The new comment needs to state this. A test should check that a styled 16sp gives a TextView size equal to 16sp in pixels. It should also check that the unstyled default equals 18sp in pixels, at a density other than 1.